The view binding classes in the music market and other modules require their child views through a project helper, util.BindingViewFinder. The standard AndroidX view binding library already offers the same required-child lookup. Carrying a private copy means two implementations of one behaviour and an extra dependency on the util package. It also makes these bindings differ from ordinary generated ones. The bindings should rely on the library's lookup directly. What they require and how they fail must stay the same.

In SaleSongListItemBinding, the bind path walks seven ids inside a labelled missingId block. Each id goes through BindingViewFinder.findChildViewById(id, root) and is cast to the expected type, TextView or ImageView. The first null breaks out with id naming the missing view. Only the root is kept. The casts exist to enforce types, for example img_buy_btn and img_watch must be TextViews. The same pattern repeats in PopQrCodeLayoutBinding, HotSongListItemBinding, ActivityRenewalResultBinding, ActivityGuideSoulLoadEngineBinding and probably more.

I plan to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. This drops the project helper without changing the block structure. The library method takes its arguments in the opposite order, root first and then id, so each call needs the order swapped. A mechanical rename alone would not compile, because the int and View arguments do not match. I am keeping the casts, the order of checks and the comments as they are. That way a wrong view type still throws ClassCastException and a missing view still names the first absent id. I am not adding fields or dropping checks, because the point is only to change which lookup is used. I still need to confirm that the library helper searches the root's descendants the same way the old helper did. I also need to check that the viewbinding artifact that provides ViewBindings is on each module's classpath.

Once no caller is left, BindingViewFinder can probably be deleted, though other users of it should be searched for first. A test should inflate each layout and check that bind succeeds. A variant with a view removed should fail and name that view's id. A variant with a view of the wrong type should still throw.